The auto-test worker that generates contacts in repeated chunks does not build. Its WorkManager, coroutine, RxJava and Result calls use short names such as t, a, c, g, c1 and i that do not match those libraries. Its generator call also passes an argument name the generator does not take. The worker should compile and keep doing its job: schedule itself after a delay as a single replaceable unique job, generate a page of contacts, chain the next run, and be cancellable.

Each run of the worker builds a prefix from NAME_PREFIX and the recursion counter, then asks ContactsGenerator for PAGE_SIZE contacts. It waits for that result, enqueues itself again with recursion - 1, and reports success. On an exception it logs and reports failure, which also ends the chain. The logic is sound, but almost every library call is an unclear short name: `.t(...)` on the request builder, `.a(...)`/`.c()` on WorkManager, `.g(TAG)`, `Dispatchers.c()`, `.c1(...)`/`.i()` on the Single, and `Result.e()`/`Result.a()`. I map each one from its arguments and position. The builder call taking seconds and a TimeUnit becomes setInitialDelay. The call taking TAG, ExistingWorkPolicy.REPLACE and the request becomes beginUniqueWork followed by enqueue. The cancel becomes cancelUniqueWork, and the rest become Dispatchers.IO, subscribeOn(Schedulers.io()), blockingGet, and Result.success()/failure(). The constant is called WORK_TIMEOUT_SECONDS, but in that slot it works as an initial delay, not a timeout. I keep that behaviour and only call it what it is.

The generator's argument changes from start to numberPrefix, matching the name AutoTester now uses. I still need to confirm that generateContacts actually declares that parameter. A test should check that a second enqueue replaces the pending unique work and that cancelWork cancels it by TAG. It should also check that a run passes recursion as numberPrefix and enqueues recursion - 1 before returning success, and that a throwing generator returns failure with nothing enqueued.